The notification rows in the taskbar's notification list tell the notification listener service which notification to cancel when a row is deleted or opened. Today both sides spell out the extra names ("id", "tag", "packagename", "position", "key") as separate string literals in each place, and the API level checks use bare numbers. A typo on either side would silently stop notifications from being cancelled, and the numbers are hard to read. The extra names should live in one shared place both sides use, and the version checks should read as named Android releases.

Right now, when a row's delete control is tapped, `NotificationNoteTaskBarAdapter` builds an intent with the action "vn.ikame.computerlaucher.control" and the command "cancel_position". It puts in the notification's id, tag, package name and position, and a key when one was recorded. It does this only when `Build.VERSION.SDK_INT >= 18`. The open path sends the same extras with no version check. `NotificationSystemService` reads "key" first and calls `cancelNotification(key)`. Without a key, it falls back to package name, tag and id, with 0 as the default id. Every one of those names is typed out by hand in two classes and three places.

That is the weak point. The contract between the adapter and the service is held together only by matching string literals. If one side writes "packageName" and the other "packagename", nothing fails at compile time. The service just gets null or 0 and the notification stays put. I want `Constant._ID`, `_TAG`, `_PACKAGE_NAME`, `_POSITION` and `_KEY` in the shared `Constant` class. The adapter writes with them and the service reads with them, so a rename reaches both sides at once. The numeric checks become `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, and in the other classes `LOLLIPOP`, `M` and `TIRAMISU` for 21, 23 and 33. The values are the same and the behaviour does not change. The same cleanup in `MainActivity` gives names to the camera and gallery request codes, which are now literal 1 and 2.

I could have put the constants on `NotificationSystemService` next to its `ACTION`. But the adapter would then depend on the service class just to get key names, and `Constant` already serves as the project's shared config. I am leaving the "command" extra and its values as literals for now. Moving those would be a separate change to the same protocol.

The edge cases are in what the receiver actually reads. The key is still added only when `getKey()` is non-null, so the null check in the service keeps working. Position is sent but the service does not read it in its cancel branch. Its constant still has to exist and stay stable in case anything else reads it. The new constants do not need to equal the old strings, because these broadcasts are short-lived and never stored. They only have to match on both sides, and now they do by construction. Any other sender or reader of this action should still be checked to make sure it is switched over too.

A test should cover the round trip for both the delete and open paths. It should check that a row with a key leads the service to cancel by that key. It should also check that a row without a key cancels by package name, tag and id, and that the id is read back correctly rather than as the default 0.